The shortcut item model uses generic, misleading accessor names. The app label is stored as a "key", the activity label as a "title", the icon resource as a "sort order", and the installed state as "selected". This makes loaders and tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

ActivityItem now carries its data through setKey, setTitle, setSortOrder, setSubtitle, setSelected and setPinned. The callers show what each one really means. The key is the application label, and the title is the activity label. The sort order holds an icon resource id such as ai.getIconResource() or appInfo.icon. The subtitle gets the history timestamp from the cursor. Selected records whether the package lookup succeeded, and pinned marks the last item AppLoader hands to the search. I want to rename these to setLabel, setActivityLabel, setIconResource, setCreatedAt, setInstalled and setLast. I am renaming rather than adding wrapper accessors, because keeping the old names alongside would keep the confusion alive.

Every caller has to move together: the loaders, EditShortcutTest, and this icon-pack test, which builds an item with a label and an icon resource. The getters and any adapters or views that read these fields probably need the same rename, and that still needs a look. So does the Intent extra "shortcutItem" if the item is serialized by field name. The behaviour should stay identical, so the existing tests, renamed, should pass unchanged. They already cover the icon change and the empty-label error toast.